The expanded-ad tracking on InMobi banners is hard to follow. The connector's accessors have generic names (isReady, getLabel, getJsonParams), and the base-class call that keeps the expanded ad alive is just another sendEvent overload. To anyone reading it, that call looks like it emits an event. The code should say plainly that it tracks the open expanded ad, its hash and its data, with behaviour unchanged.

Right now sendForExpandedAd in InMobiAdEventListener bails out unless connector.isReady(). It copies connector.getJsonParams() into the event data, puts connector.getLabel() under EVENT_KEY_AD_HASH, and then makes two sendEvent calls. The first, with five arguments (label, ad type, placement, params, open), doesn't send an event. It records the expanded ad and whether it stays open. The second sends the actual event. Sitting next to each other, the shared name makes them look like a duplicate send. "Ready" and "label" also hide that the check is really whether the expanded ad is open, and that the label is the ad hash.

I'm renaming on the connector to isAdOpen, getAdHash and getAdData, and the base-class overload becomes keepExpandedAd. I'm renaming rather than adding comments because the misleading names also show up at other call sites. The class Javadoc refers to InMobiAdListenerBase.sendEvent, so it has to point at keepExpandedAd too. InMobiConnector, InMobiAdListenerBase, InMobiBannerTracker, and any other caller of the old names need the same rename. I still have to check for every caller, and for any other sendEvent overload with five arguments that could resolve differently once this one is gone. The behaviour should stay identical. A test should show that when the ad isn't open, nothing is sent; that a click carries the ad hash and the copied ad data; and that a close passes open as false, which ends the tracked ad.